The push-service open/close broadcast actions are typed as raw strings in CActivityMain and again in several other activities. A typo in any copy would silently break delivery. Senders should reference one shared definition owned by the receiver, so the action names can't drift apart.

Right now CActivityMain builds an Intent and sets its action to the literal "com.hm.ipcamera.open_ps" or "com.hm.ipcamera.close_ps" depending on b_open, then calls sendBroadcast. SettingActivity and CListActivity repeat the same literals. Nothing ties these strings to whatever the push-service receiver listens for, so a mismatch would only show up as a broadcast nobody handles. The natural owner of these names is PSBroadcastReceiver, so I'm pointing each sender at action constants on that class (ACTION_OPEN_PUSHSERVICE, ACTION_CLOSE_PUSHSERVICE) and adding the import.

The constants must keep exactly the old string values. The receiver is probably matched through a manifest filter or other code that still uses the literal text, and that needs a look. The same cleanup fits the SHOW_ALARM_DIALOG action, moving to PlayActivityReceiver, and UPDATE_NOTIFI, moving to PushService. A check should confirm each constant's value equals the string it replaces, so behavior stays identical.